When a versioned object is imported as a checkout and no matching existing version is found, createObject in the checkout actor quietly returns null or whatever partial result it has. Failures get lost this way. Instead, the import should fail with a clear error whenever the checkout cannot be done.

Right now createObject in CheckOutActorForVersioned catches any Throwable. If a message reference ref has already been set, it throws a WTException built from it. If not, it returns ob, which may be null or a half-built result. The class Javadoc and the @return tag both say null is returned when nothing is found, so callers probably treat null as a valid outcome. In practice that hides the real cause of the failure. After the catch block, a non-null ref is already turned into an exception, so the only way the cause gets lost is the fallback return in the catch.

I'll keep the ref-first behaviour, since that message is the most specific one, and replace the fallback return with a WTException that wraps the caught Throwable so its cause survives. The class comment and @return doc need updating to say a not-found error is thrown instead. Callers that check for null may need review. A test should check that an exception with no ref yields a WTException whose cause is the original Throwable, and that a set ref still wins.